When a camera is added from a scan, the add-camera screen opens partway through its flow, at the probe step. Pressing back there should close the screen. Today it tries to step back to an earlier step that was never set up.

In AddCameraActivity, onBackPressed decrements currentStep whenever it is 2 or more and calls switchFragment with fragments.get(currentStep). It finishes only when currentStep equals 1. A scanned camera, started with autoCode plus serial, verify code and model, probably begins at a later step without any fragment registered for the earlier steps. Back then hands a null to switchFragment instead of closing. The fix is to step back only when fragments.get(currentStep - 1) is non-null and to finish in every other case. That also covers any currentStep below 1 instead of silently doing nothing. I prefer this to tracking a separate "entry step" field because the fragments map already records which steps exist.

The test starts the activity via Companion.start from a plain scanner activity, builds AddCameraActivity from the intent it launches, presses back and asserts isFinishing. The normal manual flow still steps back through its registered fragments. That path is worth a look but is not what this test pins down.